When I tap the display-size row in the edit settings menu, the DPI help text window should appear over the page the first-start guide was shown on, and it should use the editor's own dialog handling. Today it opens in a window of its own, apart from the editor's dialog.

Right now the DISPLAY case in EditSettingsRowListener builds a fresh GuideWindowController on menu.activity and calls showText(R.string.help_dpi, true). That creates a separate window. The editor's own dialog helper does not know about it, so that helper never reports it as showing. FiiNote already exposes dialogHelper, and probably the first-start guide goes through it. Routing the DPI help through it keeps a single window owner and puts the text back on the same guide page. That is why I prefer this to keeping a standalone controller.

The ADVANCED case already guards with an instanceof FiiNote check, and I use the same guard here. On a non-FiiNote host the row then does nothing, rather than failing on a cast. Once this call site is gone the GuideWindowController import is no longer used, so it goes too. Other users of that class still need a look. The test opens settings, which closes the first-start guide, then clicks row 1 of set_edit_settings and idles. It should assert that dialogHelper.isShowing() is true and that guide_text_size is shown.